In the stock-analysis window, confirming a second stock code before the first one has finished loading can leave the window mixed up. The second code should not be taken until the first code's load is done. The charts should then show only the first code's data. Otherwise the user sees a chart titled for one stock but computed from another, or from a partial load.

The top component takes a stock code from `stockCodeText` and starts loading when `OKButton` is pressed. Loading runs in the background and sends a message code, apparently 1003, once the data is in. Nothing in the window probably stops a second confirmation while that load is still running. So a second code entered in the same event-dispatch pass can replace or race the first. The "原始收益率（按天）" chart can end up with one code's title and another's statistics. I need to look at the OK handler and decide how to refuse input while a load is pending: by ignoring the click, disabling the field and button, or checking a loading flag. A guard inside the handler is more reliable than relying only on disabling, because `doClick` on a disabled button does nothing anyway. But a typed Enter or a programmatic call might take another path.

The test pins the worst case. It sets 600000 and clicks, then sets 000002 and clicks, all inside one `invokeAndWait`, so the first load cannot have finished. It waits up to 30 seconds for message 1003 in the captured messages, then flushes the event queue once more. It checks that the `origIncoButton` chart is titled for 600000 and that the subtitle starts with that series' mean, formatted as "均值 %.4f". It reuses the existing helpers `open`, `messages`, `field`, `chart`, `subtitle` and `meanReturn`. The only new imports are EventQueue, AbstractButton and JTextField.